The GameLevel fields have misleading names that don't match what they hold: pools, cloud arrays, HUD counters, the max-missiles count and the spawn weight tables. They should be renamed to say what they contain, and the rules test that reads them reflectively must keep working afterwards.

GameLevel's names don't match their contents. The missile cap is called difficulty. The Guardian pool is poolGifts, the FloatingItem pool is poolParts, the StarSplash pool is poolGems and the Clouds arrays are spawnedAsteroids and tmpAsteroids. The test also reads weight tables through starWeights and enemyWeights, which in this file hold powerup and missile weights. I'm renaming them to powerupWeights, missileWeights, maxMissiles and matching pool names, so spawning code reads correctly.

SollaZaRulesTest pulls these values out reflectively by string name, so the compiler won't catch a missed rename. It would fail at runtime inside field(). I have to update the strings in the level-progression assertion to powerupWeights, missileWeights and maxMissiles. The expected arrays stay as they are, because only names change and behaviour doesn't. The test should still pin level, max missiles, maxSpawnDelay and index 1 of both weight arrays at each elapsed step. I should grep the other tests for any remaining reflective uses of the old names.